When the system recreates the PPT note dialog, for example after a configuration change or process restoration, it has no arguments or listener. It should close quietly without flashing an empty dialog or risking a crash. It should behave the same way the note list dialog already does.

Right now `onCreateDialog` checks `savedInstanceState` and, if it is non-null, calls `dismissAllowingStateLoss()` and returns `super.onCreateDialog(savedInstanceState)`. That still hands DialogFragment a real, plain Dialog. The dismissal happens in the middle of dialog creation, so the framework goes on to set up and show a blank dialog for a fragment that is already on its way out. PPTNoteListDialog already handles this case, so I want the note dialog to follow the same pattern. I'll move the restored-state check into `onCreate`. There I set `showsDialog = false` before dismissing, so no dialog is created for the stale instance at all.

`onCreateDialog` then only builds the note view, and its lazy `mDialog == null` setup is unchanged. The edge case is a fresh instance from newInstance, where `savedInstanceState` is null. That path must keep working as before. A test should recreate the fragment, for example by rotating, and check that nothing is shown and no listener-null crash occurs.